When someone starts typing a decimal into either relief amount field, the first keystroke is usually "." and the app crashes at that moment. A lone "." in either field should count as zero, just as an empty field does, so the result field keeps showing the difference while the user finishes typing.

In ReliefSubtrahendWatcher.afterTextChanged, the watched field's text `s` and the subtrahendEdit text both go to Double.parseDouble. An empty string is swapped for "0.00" first. Anything else is parsed as typed. A bare "." is not a valid double, so parseDouble throws NumberFormatException on the very keystroke a user makes when starting a decimal. The watcher never gets to update resultEdit or write the value back into bodies.

I'll make "." one more case that maps to "0.00", next to the empty-string check, in both operands. Catching the exception or clearing the result would also hide other bad text, and I want that to keep failing as it does now. Other partial input, such as "-" or "1e", still throws, and I'll keep the comment honest about that. Tests should cover "." in each field with a number in the other, both empty, and "100" minus "30.5" giving "69.50".